When the received-quote screen (场中撮合 / 场后撮合 tabs) is recreated, for example after rotation or process death, the in-match and after-match fragments can show up twice or overlap. The screen should rebuild to a single clean tab state after recreation.

In onCreate, ReceivedQuoteActy binds views and then calls initFragmentList, which probably builds fresh CMiddleMatchFragment and CAfterMatchFragment instances and adds them through a FragmentTransaction. When the activity is recreated with a savedInstanceState, the support FragmentManager has already restored the old instances of those fragments. The new ones get added on top, so stale copies linger, overlap, or get shown and hidden out of step with the tab state.

I could instead look up the restored fragments by tag and reuse them. That would mean reworking initFragmentList and whatever holds the fragment list, so it is more invasive. The simpler route is this: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), remove every CMiddleMatchFragment or CAfterMatchFragment, and commit with commitNow so the removal finishes before initFragmentList adds fresh ones. I filter by type so that other fragments the manager holds are left alone. A test should recreate the activity and check that exactly one instance of each fragment type is attached and that switching tabs shows only one.